Photos taken in the southern hemisphere never get a place name when a map post is being published. Their latitude is negative, and they land in the no-address group as if they had no location at all. A photo from Sydney, for example, should show its looked-up place the same way a northern-hemisphere photo does.

In UgcMapPublishFragment, the loop over selectedMediaList sends a media item for address lookup only when getLat() > 0. Everything else goes into mediaListHasATFGroup, the group with no address. That treats zero latitude, which probably means "no location", the same as every valid negative latitude. So a southern-hemisphere photo never reaches the lookup. The fix is to test for a nonzero latitude, keeping zero as the "missing" marker. I'm not switching the check to longitude or adding a separate has-location flag, because the surrounding code already keys on latitude and zero is the sentinel. A photo exactly on the equator stays unsupported either way.

While in this fragment, I'll guard the notifyDataSetChanged call in the result handler for the address branch. mapListAdapter may be null at that point. A test should start the publish screen with an image at latitude -33.89 and a stubbed address response, then assert that the text "悉尼.邦迪海滩" is shown.